The mail API client has a boolean flag that picks which of two trusted hosts a request may go to and whether the API path prefixes are enforced. The flag and its doc comment use a name ("deltachat", "linked-box mode") that no longer describes what it selects: the webmail host. Anyone reading or calling the URL check, the raw request or the JSON helper has to guess what `true` means. The flag should be named after the host it selects, with matching documentation, and with no change to which addresses are accepted. A needlessly verbose boolean literal in the keyword update should also be tidied.

Today `trusted` parses the raw address and requires https, no user info, no fragment, and either no port or 443. It then compares the host against one of two fixed names chosen by the boolean. When the boolean is true, the path must also start with "/api/agent/" or "/api/external/". `request` passes the same boolean into `trusted` before opening the connection and turns off redirects. `json` forwards it to `request` with an 8 MiB cap. The problem is only the name. `deltachat` and the "linked-box mode" wording describe a feature, not the host being selected, so the comment and the parameter disagree with what the code actually checks.

I'm renaming the parameter in all three methods, and in the comment, to `webmail`, after the host it picks. I considered replacing the boolean with an enum or two separate methods. That would make call sites clearer, but every caller would have to change, and the flag is passed straight through `json` and `request` to `trusted`. A rename keeps the signatures positional and identical in type, so callers compile unchanged. Caller-side variable names and comments that still say "deltachat" probably exist elsewhere and need a look so the vocabulary stays consistent. In the `Email/set` keyword update, `Boolean.valueOf(true)` inside the ternary with `JSONObject.NULL` can simply be `true`. The ternary's type is still `Object`, so it autoboxes to the same `Boolean.TRUE`.

None of this should change behaviour. A test should pin down `trusted` for both flag values. Each host is accepted only under its own flag value. A wrong scheme, user info, a fragment, or a port other than 443 is rejected. The prefix rule applies only when the flag is true, so an off-prefix path is refused in that mode and allowed in the other. A check on the keyword update should confirm the payload still carries boolean true when enabled and JSON null when disabled.